In the overview customization screen, the list of available actions can show the wrong labels. When the first action in the standard list is no longer available, every label below it is shifted by one and the last one is dropped. Each row should show the label matching its action.

The adapter builds its display list by always adding `entries[0]` first. It then walks the remaining indices and adds an entry only if its value at the same index appears in `availableActions`. `getCount` returns `availableActions.length`, while `getView` reads from that display list. When the first value is among the available actions, the two line up. When it is not, the list holds one extra leading label. Every row then shows the label of the entry before it, and the final label falls past the count. The comment in `getCount` even relies on this "added in front" assumption.

My fix is to drop the special case and let the loop start at index 0, so the first entry is filtered like the others. I will update both comments to match. I am not padding `availableActions` instead, because the list should simply mirror what is available. Alignment still probably depends on `availableActions` following the same order as `overview_actions_values`, which I should check. A test should cover the case where the first value is missing and check that the count and each row's label match `availableActions`.